When the Nacos server has authentication turned on, our service-discovery client fails. Every HTTP call to the naming API (registering, heartbeats, going offline/online, listing instances) is refused, because the client never authenticates, even when a discovery username and password are set. It should log in with the configured credentials, keep its access valid for as long as it runs, and attach it to every call. A wrong password must still make operations fail.

Right now the constructor of MyNacosNamingService builds a ServerListManager and a SecurityProxy over the server list and the naming RestTemplate, then passes that proxy into NamingHttpClientProxy. Nothing ever calls login on the SecurityProxy, so it never holds an access token and the requests go out unauthenticated. Against a server with auth on, they get rejected. I'll call securityProxy.login with clientProperties.asProperties() once at construction. That way, configured credentials yield a token before the first register or heartbeat. Since SecurityProxy handles login from these properties, it probably already skips it when no username is set, but I should confirm that.

Tokens expire, so a single login isn't enough for a client that stays up. I'll reschedule login on the existing beatExecutor with a fixed delay equal to Nacos's SECURITY_INFO_REFRESH_INTERVAL_MILLS. The refresh then follows the library's own cadence, and I avoid creating another thread pool.

The tests should run the Nacos stub with credentials and set discovery.username and discovery.password. Register, offline, and online need to keep working. A wrong password needs to make online() report failure. While I'm there, the online path in NaocsService adds a trailing slash to context_path, so it must return the stored value unchanged and survive an offline/online cycle.